The HTTP connection classes in the download code use method names that hide what they do. execute() sends the request and returns the status code. getHeaderValues(String) reads request headers, not response ones. The field that holds the ParsedUrl is called listener. The names also don't match the HttpURLConnection-style vocabulary that callers and the shared channel interfaces expect. On top of that, StringUtils is imported from several different packages across the codebase. I want clear, consistent names and a single StringUtils import path, with no change in behaviour.

Right now ApacheHttpConnection implements the response and request channel interfaces with names like execute, getHeader, getHeaderValue, getHeaderName, getHeaderCount, getHeaderValues and setMethod. The comments around them describe HttpURLConnection-like meanings. execute() actually issues the request and returns the status. getHeaderValues joins every request value for a name with "; ", so it reads the request side even though its name suggests response headers. The ParsedUrl field is called listener, which says nothing about what it holds. I plan to rename everything to the familiar vocabulary: getResponseCode, getHeaderField, getHeaderFieldValue, getHeaderFieldKey, getHeaderFieldCount, getRequestProperty, setRequestMethod and parsedUrl. Anyone who knows HttpURLConnection can then read call sites without checking the implementation.

Keeping the old names and adding aliases would only double the surface. Because these are interface methods, I rename them in HttpResponseChannel and HttpRequestChannel together with the implementation. Every caller and every other implementer has to follow, and the compiler will catch any I miss. Callers that set request headers, such as DownloadThread, need a look so their setter calls line up with the new interface. The ConnectionResult fields and its comment get aligned in the same pass. While I'm in these files, I'm pointing all the scattered StringUtils imports at com.uc.common.util.text.StringUtils.

This is a pure rename, so the edge cases are about keeping behaviour intact. getHeaderField must stay case-insensitive, return the first match, and return null for a null name, an absent name, or before any request. getHeaderFieldCount must return 0 with no response. getHeaderFieldKey must return null for an index at or past the count. getHeaderFieldValue must still throw IOException in that case. Tests should pin down each of these, plus the "; " joining in getRequestProperty.